The roulette game fragment still calls the old game-utility and betting-area names, while the rest of the roulette and racing code is moving to renamed accessors. It needs to follow along, so that chips still land inside the right betting area and the last winning ball still shows its proper image.

Right now the fragment picks the rectangle for a chip's random drop point with getBettingAreaCoordinates(area.getId() - 1). It gets the last winning ball image from GameUtils.getBallImageRes(resultBean.getRecentlyWinNum()). Elsewhere the shared helpers are being renamed. For example, the racing dialog now calls GameUtils.getCountdownDrawable, and the betting-area bean's accessors change in the adapter and the activity. This fragment has to line up with those names, or it breaks as soon as the old ones go.

I'll read the area's slot through getType() and the ball image through getRouletteBallDrawable. I'm not writing a local mapping here, because a copy would drift from the shared helper. The main risk is the index. The "- 1" stays, so getType() probably needs to be 1-based with the same order as getBettingAreaCoordinates. I still need to check that. If it is off by one, the chip would use a neighbouring or out-of-range rectangle. An area that isn't laid out still gives an all-zero rectangle, which the existing guard around Random.nextInt has to catch.

A test should check two things. First, for every area type, the chip lands inside that area's own rectangle. Second, a given recently-won number sets the matching ball image next to its number text.